Dialog code in the terminal app is split. Some screens import the alert dialog builder from the common util package and others from the common helpers package, so it is unclear which one is canonical. I want every dialog, including the kiosk payment dialogs, built and shown through one shared helper in common util. Dialog behaviour such as non-cancelable kiosk dialogs must not change.

Right now KioskPaymentController builds its payment dialog with PosAlertDialog.Builder, passing a custom GreedyDialogFrameLayout root, setCancelable(false) and create(). It also shows its action list with PosAlertDialog.showDialog(builder.create(), getActivity()). This file imports PosAlertDialog from common.util. PinpadSelectDialog, TaxExemptDialog, TotalChangeDialog and GiftCardDialog import a class of the same name from common.helpers. KioskDescriptionFragment and KioskCustomerDialog use the common.util one. Two classes sharing a name across packages is the real problem, and I don't want to keep both alive behind an alias. I'm moving every caller to DialogHelper in common.util, using its nested DialogBuilder and its static showDialog.

This only works if DialogBuilder supports every builder call the callers already make: setCustomView, setCancelable, setTitleResId, setWidth, setOnCancelListener and create. It also has to keep their meaning. That matters most for setCancelable(false), because the kiosk payment and customer dialogs must still close only through dismiss() or the activity finishing. I still need to check that, and then search for any leftover PosAlertDialog references before removing the old classes. A test should confirm the payment dialog ignores back presses and outside taps. It should also confirm that picking an action runs its callback and then dismisses the dialog.